The reader test that checks an empty product-finder search box has its own copy of the code that advances the main looper by 20 ms and also sleeps 20 ms. The shared test support's waiting helper has the same code. I want one shared way to let a short slice of time pass. Then tests stay consistent, and changing the step length means editing one place.

Right now, ReaderTest presses key 134 on the finder and then loops 15 times. Each time it calls shadowOf on the main looper's idleFor with a 20 ms Duration, then Thread.sleep(20). After that it releases the key and asserts the percentage text is empty. TestSupport.waitUntil does the same two calls inside its polling loop, up to 500 rounds. The step has to do both things. Idling moves Robolectric's clock for posted main-thread work, and the real sleep lets the reader and server threads run. If one copy ever drops half of that, its test behaves differently in ways that are hard to notice.

I'll put this in a static helper on TestSupport, named step, and make both loops call it. I can't just reuse waitUntil here. This test needs a fixed number of rounds with no condition, because it checks that nothing shows up, so I keep the loop of 15. Once the helper exists, ReaderTest no longer needs the shadowOf, Looper and Duration imports, so those go. The assertion and the round count stay as they are, so the test should pin down the same result as before.